Closing a room plan is unreliable. Today the plan only closes when a newly added corner lands within 20 pixels of the first corner on screen, so closing depends on screen distance and zoom, and nothing shows it is about to close. The plan should work more like a live drawing tool. The corner being placed follows the user's aim across the floor. When the aim comes back to the starting corner, the plan closes exactly on that corner and can then be finished.

Right now addPoint does the closing. Once there are at least four projected points, it compares the screen positions of the first and last entries in projectedPoints. If they are closer than CLOSE_DISTANCE_PX, it copies the first transformed point onto the last, sets closed and hitTestEnabled, and skips adding a point. This has two problems. The pixel threshold means the plan closes at different real-world distances depending on how far the camera is. It also only reacts at the moment a point is added, so the last corner never tracks the aim and the user gets no feedback.

I want the measurement to stay simple and let the screen decide when to close. I'm removing the addPoint override and the pixel constant. I'm adding a public nodes list that attachToPlane points at transformedPoints, so callers can read the corners in the anchor's frame. trackPose sends the aim pose through onPoseChanged so the last node follows it. closeAt calls updateLastPoint with the first node's world position and marks the plan closed. finish wraps finishShape. I'm putting the snap decision with the caller because the screen already knows the aim and the first node's screen position, and a world-space or UI-driven rule can then change without touching the measurement.

One thing I still need to check is hitTestEnabled. The old close path turned it on, and closeAt no longer does, so I should confirm finishShape or the caller handles it. The screen code also has to change: it needs to call trackPose each frame, detect the return to the first node, and then call closeAt and finish. Tests should check that closeAt leaves the last node equal to the first node's position with closed set, and that trackPose moves only the last node.